After the dashboard loads a student's monthly DPP statistics, the monthly DPP report should show the sorted months from dashboard state. Today the result goes out as an opaque numbered action, and the load, logging and action wiring use old helper types. That makes the report's data path hard to trace and out of step with the rest of the coroutine code.

Right now `collectMonthlyStats` fills a mutable `results` list by launching a block that calls `results.loadMonths(studentBatch, email)`, and joins it inside `coroutineScope` so every month is in before sorting. It sorts with `DppGraphComparator(3)`, logs through the old `logging.Logger` with an `arg` parameter, and then calls `emitAction(ActionLambda(11, results))`. That numbered action says nothing about what it changes. I want the function to write the report into view-model state directly, using `setState { copy(dPPMonthlyDPPReportUIModelStateFlow = MonthlyDppReportUiModel(results)) }`. I will also move the log call to `app.logging.Logger` and its `message` parameter.

For the load, I will launch `LoadMonthsCoroutine` directly, cast to `suspend CoroutineScope.() -> Unit`. This is the same form that `loadBatchesTask` and `BatchStore` take with `SubscribeTopicsEffect` and `SaveSelectedCategory`. `LoadMonthsCoroutine` is changing to extend `SuspendLambda` and implement `Function2`, so the cast should hold at runtime. I keep the `join` inside `coroutineScope`, because without it the list could be sorted or published while months are still arriving. An empty list should still reach state, so the report clears. A test should check that after the call the state holds a `MonthlyDppReportUiModel` with every loaded month, sorted, and with nothing published before the load finished.